The hide-and-seek scene base class has accumulated small redundancies that make it harder to read. These include casts that add nothing, a listener-clearing call made twice on the same head actor, and a texture region fetched from the common atlas twice in a row. I want these tidied up with no change in behaviour. Sizing, listener handling and the finger hint animation must all work exactly as they do now. Several sibling scene and actor classes are getting the same kind of cleanup.

When an image exceeds `desiredSize`, the image scaling code divides `desiredSize` by the region width or height, casting that dimension to float first. The cast only matters if `desiredSize` is an integer, because `getRegionWidth`/`getRegionHeight` return ints. Before I drop it, I need to confirm `desiredSize` is declared as a float in this method. If it is, the division is already floating-point and the cast is noise. If it is not, removing the cast would truncate the scale to zero, and the sizing of every large image would break. That case is what I'd pin down, ideally by checking that a wide region larger than `desiredSize` still yields a fractional scale.

In the loop that places animals, the code clears the listeners on `animalBodyAndHeadActor.headActor` before adding it to the stage, then clears them again right after. Adding an actor to a stage probably doesn't attach listeners, so I'll keep the first call and drop the second. Any listeners added later are attached after this point either way.

In the touch handler, a non-dragged movable target gets a finger that swoops up from the hiding spot. That branch already stores `fingerRegion` to compute the vertical offset, but then looks up "finger" in `commonAtlas` a second time to build the `ActorBase`. Passing the stored region avoids the duplicate lookup and keeps the size and texture guaranteed to match. The same inline-the-temporary, reuse-the-value cleanup applies in `CloseActor`, `JungleScene` and `SafariScene`, with no logic changes there.